The recycler-view adapters store their Context in fields with arbitrary numbered names such as context9 in LabelAdapter and context3, context8, context2 in others. This makes the adapters harder to read and keep consistent. Each adapter should hold its context under one plain, uniform name.

Right now LabelAdapter keeps the constructor's Context in a package-private field called context9, and onCreateViewHolder inflates R.layout.item_label from it. The suffix means nothing, and sibling adapters have the same habit with their own numbers: BgmAdapter, HomeWeekRecAdapter, AppealImagesAdapter, ChatListAdapter, BlackListAdapter and CollectionYyAdapter. I am renaming the field to context in each of them. Because the constructor parameter is also called context, the assignment has to read this.context = context. Otherwise the parameter would be assigned to itself and the field would stay null.

This is only a rename. I leave visibility, the editable and highlighted flags, and the other logic alone. Every use of the field in a class has to be updated together, including Glide, SPUtils, BroadcastManager and Intent calls in the other adapters. The field is package-private here, so other code in the package might refer to context9, and I still need to search for that. The compiler will catch any missed reference. A test should check that inflating a view holder works and that the field is not null after construction.